The tone purchase page no longer fits the code around it. The shared common-info object exposes the song summary through a generic getter, so the tone-specific call no longer matches. The purchase handler and the purchase callback now live as separate classes and cannot reach the activity's private state. The page should build again and keep its behaviour: parse the summary, then switch between confirm and purchased states.

In tone mode, onCreate reads the summary with MusicManager.getCommonInfo().getToneSummary(), passes it to parseToneInfo, and then calls initBuyRequester. The common-info type probably offers only getSummary() now, so the call has to use that name. The order matters and stays the same: the summary is parsed before fillToneInfoViews reads the fields, and buyRequester is created only in tone mode. Demo mode's onClick never calls requestBuy, so it does not need the requester.

ToneBuyHandler and ToneBuyCallbackImpl need to drive the activity. They show the confirm or purchased state, set the purchased flag, and use buyRequester, confirmLayout, confirmTextView and handler. Those members are private. I could widen their visibility, but that would open the whole activity to the package. Instead I add narrow static helpers that take the activity as an argument and forward to showConfirmState, showPurchasedState and the fields. The private methods keep their current behaviour, including the button enable rules. I still need to check that those two classes, and any other callers, use the helpers and not the old private or inner-class access. A test should check that tone mode parses getSummary() before the views are filled. It should also check that a purchase result sent through the callback ends with the purchased flag set and the purchased state shown, and that a failure or retry brings back the confirm state.